TTDDestinationFragment no longer compiles. Its getIndicatorView override still imports and returns com.dravoro.base_library.base.IndicatorView, but BaseFragment's contract now uses the base library's current indicator interface. The fragment should build and keep handing its loading indicator to the base class, so destination loading feedback keeps working.

Right now the fragment imports IndicatorView from com.dravoro.base_library.base and declares getIndicatorView() as returning it, returning its loadIndicatorView field. The base library's indicator interface is now IIndicatorView, so the old type no longer resolves and the @Override signature no longer matches what BaseFragment expects. Other modules are being pointed at the library's current names in the same way: UserKvCache from account_implementation, AesUtils from logminer, and DravoroMaterialDialog.OperationButtonListener in place of DialogClickListener.

I will change the import and the return type to IIndicatorView and keep the body as it is. That needs LoadIndicatorView to implement IIndicatorView. I expect it does, but I still need to confirm it. I do not want a wrapper or a cast, because the field should satisfy the interface directly. Other BaseFragment subclasses probably override the same method and will need the same edit, so I should search for them. The build compiling, with the loading indicator showing and hiding while destinations load, is what needs checking.